The daily list adapter looks up some of its views by raw integer resource IDs, such as 2131362231 for the cover container and 2131362345 for the calendar day text. It looks up the cover image through the Material library's R class instead of the app's own. These lookups only work while the generated ID values and the library's ID table happen to line up with the app's layouts. Any resource change or library update could silently return null or the wrong view and crash the list. Every lookup should refer to the app's own named resources so the screen stays correct as resources evolve.

Today `onCreateViewHolder` inflates `item_daily_preview` or `item_daily_item` and then calls `findViewById(2131362231)` to find the view whose height it resizes. `CalendarViewHolder` fetches its day label with `findViewById(2131362345)`. `DayItemViewHolder` and `PreviewViewHolder` take their cover `ImageView` from `com.google.android.material.R.id.image`. A bare integer is only right for one particular build of the generated resource table. Once an ID is added or removed, that number can point at a different view or at nothing, and `getLayoutParams()` on a null result throws. Borrowing the Material library's `image` ID relies on IDs being merged across the library and the app, which a non-transitive R setup would break. All of these are the same fragility in different forms.

The fix is to name the app's own identifiers: `R.id.cover_layout` for the resized container, `R.id.daily_pager_calendar_day` for the calendar day, and `R.id.image` for the covers. That assumes these IDs really are declared in the matching layouts. I still need to look at `item_daily_preview`, `item_daily_item` and the calendar layout to confirm the names and that each number corresponds to them. I could keep the numbers and annotate them, but that leaves the breakage in place. Reading everything through the Material R class would tie the adapter to a dependency's internals.

While touching these holders, I'll drop the explicit casts like `(TextView)` and `(TemplateView)`. The generic `findViewById` infers the field type, which makes the lookups uniform and removes noise. The fields keep their declared types, so any mismatch still fails at runtime much as the casts did. The same hardcoded-ID pattern shows up elsewhere and should change with this. `PreviewAdapter` uses the same cover number, a numeric layout for `item_preview`, and a numeric cover image ID. `ArtAdapter` and `MainListAdapter` read the Material `image` ID. `SimpleListAdapter` passes a raw drawable number as its Glide placeholder, so it needs the app's R imported to refer to `R.drawable.placeholder`.

A useful test inflates each daily layout through the adapter for every view type. It checks that the cover container is found and its height gets set, and that each holder's fields, including the calendar's day, month and weekday views, come back non-null. Using a screen-width example like the ones in the comments, it can also check the resulting preview and grid cover sizes. That way a future layout edit that drops an ID fails loudly in tests rather than at runtime.